Several fields on the in-game HUD stage have names that don't match what they hold. The pause menu is called `dashboard`, the game-over card is called `overlay`, the trick labels are called `controls`, and the coin label and spawner, message panel and boost bar have similarly odd names. This makes the HUD code and its tests hard to read. The fields should be named for what they are, and behaviour should not change.

In GameStage, the `PauseMenu` lives in a field named `dashboard`. The `GameOverPanel` lives in `overlay`, `TrickLabels` in `controls`, and the `MessagePanel` in `speedometer`. The remaining mismatches are `ScoreLabel` in `scoreBoard`, `CoinSpawner` in `moneyCounter1` and `BoostBar` in `meter`. Anyone reading the pause handling in GameScreen, or DialogDismissListener's `animateIn`/`addActor` calls, has to remember that "dashboard" means the pause menu. I'm renaming each field after what it holds: `pauseMenu`, `gameOverPanel`, `trickLabels`, `messagePanel`, `coinLabel`, `coinSpawner` and `boostBar`. While I'm in the constructor I'll also drop the redundant local aliases and the cast on the atlas lookup. I'm doing a pure rename rather than restructuring the stage, because the goal is readability without touching behaviour.

The fields are package-visible and tests reach into them directly, so every reference must move together. That covers GameScreen's pause and resume paths (the `oilWarning` save and restore), DialogDismissListener, and PauseMenuTest, PauseResumeTest and LevelTest. TrickTest uses the `getControls()` accessor, which becomes `getTrickLabels()`. Other callers of the old names probably exist elsewhere and still need a search. The tests themselves should keep asserting the same things under the new names. The pause menu is on stage after tapping pause and gone after Resume or Restart. The game-over card shows "OUT OF OIL" or "DRIVE DOWN". The thumbnail is refreshed across pause and resume.